The remove-from-shuffle click handler copies its adapter into a raw `RecyclerView.Adapter` local, named `observable`, just to send removal notifications. This is noise, and it needs a RecyclerView import that nothing else uses. The handler should notify through the adapter directly and behave exactly as before.

Today `RemoveFromShuffleClickListener` drops the image at `actions.position` from `images`. It then assigns `adapter` to a raw `RecyclerView.Adapter` variable called `observable` and calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, images.size())` on it. The variable adds nothing. `adapter` is presumably a `ManageImageAdapter`, and the two notify methods are inherited from RecyclerView.Adapter, so it can make the same calls. Calling on `adapter` directly gives identical dispatch. It also drops the raw-type local and the import that only served it.

The arguments do not change. The range count is still `images.size()` taken after the removal, which is what the comment's example of 0 and 2 describes. The empty check on `shuffledAdapter.getItemCount()` and the reveal of `noShuffledText` stay as they are. The same alias pattern shows up in `DeleteImageClickListener`, and an `AppAdapter`-typed alias shows up in `ItemMoveKeyListener`, so those get the same cleanup. In `ItemMoveKeyListener` it makes sense to also swap the numeric key and action codes for the `KeyEvent` constants. A test should confirm that removing an item still fires the removed and range-changed notifications with the same arguments, and that the empty-state text appears after the last item goes.